The expense detail screen, like its income counterpart, does not build. Its imports and calls point at packages and helpers the project doesn't provide: a `j$`-prefixed `Objects`, a `types` package, a `walletutil` package, and locale and day-grouping helper names that don't match the utility classes we actually have. As long as these screens fail to compile, nothing can run, including the Robolectric unit tests we want for the data layer. The screen should compile against the real project classes. It should keep grouping expenses by day and by month exactly as it does today.

Today the fragment pulls `Objects` from `j$.util`. It also takes `GroupType` and `TransactionType` from a `types` package, and `AppUtils` and `LocaleUtils` from `walletutil`. It calls `LocaleUtils.getCurrentLocale()` and `AppUtils.getDayGroups(calendar)`. Meanwhile `DateFormatUtils`, `FilterState` and `PreferencesHolder` already come from `app.util`. The odd references sit beside working ones, so the fix is to point everything at the classes that exist: `java.util.Objects`, `app.type` for the two enums, `app.util` for the utilities, `getLocale()` for the locale, and `getDayEntries(calendar)` for the day groups.

I prefer renaming the call sites over adding shims. Shims such as a `types` package or a `getCurrentLocale` alias would keep two names for one thing. The income fragment has the same imports and the same `getDayGroups` call, so it needs the same edits. `AppUtils` has its own stale references that must go too: `PreferencesHolder.from`/`get`, `SpendingPlanReminder`, `new AdRequest.Builder().c()`, and `FirebaseCrashlytics.a()` in the income fragment. Their real counterparts are `getPreferences`, `AutoPutItemUtils`, `build()` and `getInstance()`. Other callers of the old names probably exist, and I still need to search for them.

The subtle part is the grouping. It matches on exact strings. Each group name from the day-entries helper is compared with `DateFormatUtils.formatDayMonthYear(item.getmDate(), locale)`, and in the month branch with `formatMonthYear`. If `getDayEntries` builds its names with a different locale or pattern than `getLocale()` supplies, no item lands in any group and the list is silently empty. I still need to check how `getDayEntries` formats its names. The `calendar` field is also created with that locale, so all three uses have to agree. The filter conditions stay as they are: EXPENSE type, not deleted, not auto-type, with `isPutToReport` deciding what counts toward the daily total.

A test should run under Robolectric so it can use a real `DatabaseHelper`. It should save expense, income, transfer and deleted items on one date. It should then check that `getItemsByDate` skips the deleted row unless asked to include it, and that `getItemsByMonth("202403")` and `"202404"` return the right counts. Ideally a further check confirms that a day group's name equals the formatted date of an item saved on that day.